Composable bodies across the UI code compare remembered slots against an unclear marker, `l40.a`, to tell whether a slot is still empty. Readers cannot tell what that marker means. Every such check should name Compose's empty-slot sentinel directly, so the remember logic reads clearly and consistently.

In this lambda, `empty` is set to `l40.a` and is later compared against values read back from the composer. That is the usual remember pattern: rebuild when a key changed or when the slot holds the empty marker. The name `l40.a` says nothing about its purpose. The same marker appears in many other composable classes, in local variables, in direct comparisons and in comments. So I am replacing it everywhere with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import, except in `ExpenseEditorContent`, which spells out the fully qualified name instead. I am not wrapping it in a local helper, because the runtime accessor already states the intent.

Before replacing, I still need to confirm that `l40.a` really is the same object as Compose's empty sentinel. If it were not, every `== empty` check would stop matching, and a remembered value would be created only when a key changed, never just because the slot is empty.

Other lines nearby use similarly unclear values, such as `v65.a` as the `Unit` value. I am leaving those alone. Comments that mention `l40.a` should be updated along with the code.

A test should check that a remembered value is created once and reused on later recompositions.